The IP-to-city lookup always contacts one built-in service address, and there is no way to change it without rebuilding. Operators want to point the lookup at a different endpoint through a system property, for example for testing or a mirror. When the property is unset, behaviour stays as it is.

Today the async request in IpCityLocator takes its URL straight from StringDecoder.decode on a fixed byte table with key 51, and its last argument from SecondaryStringDecoder. Nothing outside the code can affect that URL. I want a narrow override, so I'll wrap the decoded value as the default of System.getProperty under a named key. That way the unset case takes the same path as before. I'm choosing a system property over a constructor argument or setter on the singleton because getInstance builds the instance lazily, and callers have no clean point where they could inject a value.

I'll publish the key as a public constant so callers and docs can refer to it. I'm leaving the SecondaryStringDecoder argument and the callback unchanged. Edge case: if the property is set but empty, the lookup uses the empty string, because getProperty falls back to the default only when the property is absent. I'll accept that rather than add trimming. The tests should pin down two cases: with the property set, requestAsync receives exactly that value, and with it cleared, the URL passed is still the decoded default.